In DBConnector, a few methods assign a value to a local variable only to return it on the next line. This is in checkDataBase and in the methods that run the hierarchy/data join queries. It adds noise and static-analysis warnings. The goal is to tidy these methods without changing behaviour.

Right now checkDataBase builds a File from getDatabasePath() plus DATABASE_NAME, stores it in dbFile, and returns dbFile.exists(). The two cursor methods, the one filtering on parent = type and getAllFeaturesItems(type1, type2), put the result of db.rawQuery(selectQuery, null) into a local cursor and then return it. None of these locals is used anywhere else, so they are redundant, which is the usual "local variable immediately returned" warning. I'll return the expressions directly and keep the query strings and the getReadableDatabase call exactly as they are.

I'm not touching anything else. Building the SQL by concatenating type, type1 and type2 is a separate concern, and this is purely a readability cleanup. Behaviour stays identical: the same path is checked, the same query runs, and the same Cursor goes back to the caller, who remains responsible for closing it. Existing tests, if any, should pass unchanged. There's no new behaviour to pin down, though a quick check that getAllFeaturesItems still returns rows for known types wouldn't hurt.